YiHaoTextView never picks up its YHautofitTextView style. The one-argument constructor skips it, and the two-argument one passes it where Android expects a style attribute. So the text size and other styled values come out wrong. Both constructors should apply that style.

Today YiHaoTextView(Context) calls super(context, null), which bypasses the class's own chain and ignores the style. YiHaoTextView(Context, AttributeSet) forwards YiHaoResourcesManager.getStyleId(context, "YHautofitTextView") as defStyleAttr. That parameter is meant to be an attribute id, not a style resource, so the lookup probably resolves to nothing and the style's values are lost. AppCompatTextView has no constructor that takes a style resource, so I can't pass it as defStyleRes.

Instead, I'll wrap the context in a ContextThemeWrapper built on that style, so its items sit over the theme. I'll pass android.R.attr.textViewStyle as the real defStyleAttr, and route the one-argument constructor through this(context, null). Anyone calling the three-argument constructor directly still gets no style. The view's getContext() will also become the wrapper. The test should build the view with the one-argument constructor and check that getTextSize() equals 18sp before the shrinking behaviour is exercised.